The mic region view in the video party room no longer matches the shared avatar and preferences APIs. It passes an extra argument when loading a placeholder avatar and reads the play count as a property. Bring it back in line so the view compiles and shows avatars and levels as before.

In `setAvatar`, when `state.usePlaceholder` is true, the view calls `AvatarImageView.loadAvatar` with the avatar view, the URL, a `ValueWrapper` around `R.mipmap.st_`, and a trailing `2`. In `setDisplayLevel` it passes `AppPrefs.playCount` as a property into `avatarView.setLevel`. Other files are changing too. Probably `loadAvatar` no longer takes that fourth argument, and the play count is now reached through a `getPlayCount()` call. So this file has to follow both signatures or it will not build.

The smallest fix is to drop the trailing `2` and call `AppPrefs.getPlayCount()`. I have not confirmed what the `2` controlled, so I still need to look at whether `loadAvatar` now applies its own default there and whether placeholder avatars still look right. Other callers of these two APIs probably need the same edit. Worth checking: a placeholder state loads with the `st_` mipmap, and `setDisplayLevel` still skips work when the level is unchanged and otherwise passes the current play count.